When the remote ISO 8583 sender receives a response whose buffer is a view into a larger array, it decodes the wrong bytes. Only the bytes the buffer actually covers should be read, so replies from the network layer parse correctly.

Incoming data reaches the sender through handleReadData as a ByteBuffer, and the sender then unpacks a response that send later hands back. I suspect the read takes the whole backing array, through array(), or starts at index zero. That ignores the array offset, position and limit. It only goes wrong when the network layer passes a slice or a buffer that does not start at zero, which is why the existing tests never catch it. The fix is to copy exactly remaining() bytes from the buffer's current position, using get into a new array. That is better than adding arrayOffset by hand, because it also works for direct buffers that have no array.

To pin this down, the test packs an approved response and places it at offset 2 of an array that is 4 bytes longer, with zero bytes on both sides. It wraps and slices that region and feeds it to handleReadData with a null first argument. send, pointed at a silent local server with a 1000 ms timeout, must then return field 39 as "00". If send reads anything but the slice, or times out, the test fails.